The listen bookshelf screen, its data binding and its click and delete handlers still point at the old welderex.hub.BookshelfViewModel. The screen actually uses ListenBookshelfViewModel, so the plan loader and its callers do not line up with it. Move all of them onto ListenBookshelfViewModel so plans load against the view model the screen really holds.

The plan loader here is an extension on welderex.hub.BookshelfViewModel. It sets bookId, builds the "$s.json" key and returns without posting bookList when the data is missing or cannot be parsed. The listen screen, though, is driven by ListenBookshelfViewModel. So the binding's vm variable, PlanItemClickListener's cast, DeleteBookLambda's cast and LoginStateUpdater all still name the old type. I will retarget the extension's receiver and import to ListenBookshelfViewModel and keep its body the same. The body uses bookId and bookList, so the view model has to expose those under those names. Its bookId is probably backed by currentBookId, and bookList probably aliases listenPlanList.

The view model's own loadListenPlanList(bookId) has the same name as this extension. A member always wins over an extension, so it has to import the extension under an alias and launch it on Dispatchers.IO. The binding classes, the click listener and LoginStateUpdater also need their types switched. A test should check two things. Loading an existing key fills listenPlanList, and a missing or unparsable key leaves it unposted while bookId is still updated.